In the series response handling, the loop that finds the last-viewed episode calls the current list entry `o`. Single-letter and cryptic local names like this appear across several listeners and fragments, which makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour unchanged.

In `SeriesResponseListener`, the loop walks `list` with an explicit iterator. For each `SeriesInfoListItem` it reads `getSeries_idx()`, and when that equals `movie.seriesInfo.getLast_viewed_idx()` it sets `movie.episodeIndex` to `list.indexOf(o)`. The variable `o` says nothing about what it holds, so I'm renaming it `item`, matching the element type. The same cleanup goes into the other listeners and `OrderListFragment`, for example `sel` becomes `selected` and `nt` becomes `now`.

This is only a rename. The comparison, the `indexOf` lookup and the loop shape stay as they are, and I'm deliberately not switching to an indexed or for-each loop, so behaviour can't drift. The name `item` has to be free in this scope; I'll confirm it doesn't shadow another variable. No new test is needed beyond checking that it compiles and that `movie.episodeIndex` still resolves to the same episode.